In the presenter classes, the tag parameter of getObjectByTag and getObjectsByTag is called a meaningless `s` or `str`, and in some classes getBinder's target parameter is called `o`. These names hide what the arguments are. All the presenters should use clear, uniform parameter names. Behaviour must not change.

FollowFansItemPresenter implements getObjectByTag and getObjectsByTag with a parameter named `s`. It compares that value to "injector". getObjectByTag returns a new FollowFansItemPresenterInjector on a match and null otherwise. getObjectsByTag always puts the FollowFansItemPresenter.class key into the map, with the injector as the value or null. The comments already call the argument a tag, so the name `s` is the only thing out of step. Several sibling presenters have the same problem, using `s` or `str`. DoDownloadPresenter and RandomPlayAudioPresenter also use `o` for getBinder's target.

I'll rename these parameters to `tag` and `target` across all the presenters and leave every method body as it is. I'm not taking this chance to restructure the shared if/else or switch logic into a common helper. That would go beyond a rename and risk changing the null-value entries. A null tag will still throw when `.equals` is called on it, which matches what the ChannelItemPresenter comments describe. No test should change. Existing tests should confirm that "injector" still yields a new injector, that other tags give null, and that the map keeps its single entry.